The local interface's TCP/IP adapter cannot be picked properly in Workbench today. It can only be set as a bare adapter id, so its description, IP address and subnet mask stay empty. Without them the local interface does not know its own address, and it cannot tell which devices share its subnet. I want the adapter property to offer a choice among the station's TCP/IP adapters. While nothing is chosen, it should show "No Adapter selected". Picking an adapter should fill in its id, description, IP, subnet and enabled state, so the local interface then reports that adapter's address and reaches devices on its subnet.

Today the local interface's adapterId is a BTcpIpAdapter struct that carries an adapter id, description, IP address, subnet mask and missing and disabled flags. Nothing fills all of those fields together. The test station setup and KnxCommsTest only call setAdapterId with the loopback id, so getAdapterIpAddress and any subnet check on the local interface probably have nothing to work from. A user in Workbench has no way to pick one of the platform's adapters, because no editor is registered on the type.

I'll add a field editor for knxnetIp:TcpIpAdapter built on BFrozenEnumFE, so the property sheet shows a dropdown. The editor walks up the parents to the BLocalInterfaces and asks fetchTcpIpHostSettings for the platform's adapters. From each adapter it builds a candidate struct.

Entry 0 is a copy of the stored value. That keeps a stale adapter visible, flagged missing, instead of silently replacing it. It is only offered when the stored id matches none of the reported adapters. A matched adapter simply preselects its own entry. Tags are passed through SlotPath.escape, because descriptions can contain characters that are not valid in a tag.

On save, the chosen candidate is written into the existing struct, and that same struct is returned. A plain enum, or a text field for the id, would be simpler, but either would lose the description, IP and subnet the local interface needs. Returning a new struct instead of the existing one would also break the identity the property sheet expects.

The test fixtures need the same treatment. KnxStation should fill the whole struct (id, description, loopback address, 255.0.0.0) the way a user would through the editor. KnxCommsTest then no longer needs its id-only override. Its discovery test can assert that a device found on 127.0.0.1/255.0.0.0 gets the TUNNELLING connection method. The device's installation id may also need setting to match what Workbench picks. Whether other callers rely on the id-only setup still needs a look.

The new test starts from a fresh BTcpIpAdapter and finds the loopback adapter's index in the host settings. It picks that index plus one in the dialog. The dialog must show the stored "No Adapter selected" as the current entry 0, alongside the platform entries. saveValue must return the very struct held by the local interface. The struct must carry the loopback id, the platform's description, 127.0.0.1 and 255.0.0.0, and be neither missing nor disabled. Finally, the local interface should report 127.0.0.1 as its adapter address and treat 127.0.0.2 as accessible.